The device helper class in com.elsavex.util is named DeviceInfo2. The name is unclear and says little about what the class does: status bar setup, dp-to-px conversion, screen size, root checks, feedback setup. It should carry a descriptive name that every caller uses, so the code reads clearly.

In FeedBackActivity, the rightView click calls DeviceInfo2.setupFeedback(this) and then opens FeedbackAPI. Many other classes lean on the same helper. Several activities call setTranslucentStatusBar. The item decorations and the image listener call dip2px. RatingDialog calls getScreenHeight. GraphicViewHolder calls adjustHeightTo16x9. QuickInstallManager calls isRooted. OpenSettingsClickListener calls startRootCheck. FeedbackInitTask calls getFeedbackKey. The trailing "2" in the name says nothing about this, so I'm renaming the class to DeviceUtils, which fits the existing StringUtils and ImageLoaderUtils.

I'll rename rather than add a wrapper or alias. A leftover DeviceInfo2 would keep two names for the same thing. This is a pure rename: every import and every static call moves to the new name, and the method names and arguments stay as they are. In FeedBackActivity that means the import and the setupFeedback call. Other callers across the project need the same edit, and any missed reference is a compile error. No behaviour should change, so a clean build plus a quick pass through feedback and status-bar screens is the check.